Every login, including an ordinary one the user starts from the login screen, is currently re-announced to the app's screens as HomeActivity's login-updated or login-error broadcast. Only a login that renews the session after logout(true) should be broadcast that way. That renewal is what brings the home list back.

Right now, when a login finishes, the processor calls end(), sends LOGIN_COMPLETED to the receiver, and then always posts a broadcast on mainHandler. The broadcast is CUSTOM_INTENT_LOGIN_UPDATED on success or CUSTOM_INTENT_LOGIN_ERROR on failure. For a user-initiated login, the receiver's answer already drives the screens, so the extra broadcast is probably redundant. The broadcast only matters for the relogin that the logout path starts when relogin is set and context is non-null.

I want the broadcast to stay tied to that renewal without changing the signature of login(context). So I plan to keep a boolean on the processor. The logout path sets it just before it calls login. The login completion returns early after send() unless the flag is set, and clears the flag when it is. I still need to check whether any failure path skips this completion code and leaves the flag set.

For tests, the ordinary-login and login-error tests should stop expecting the broadcasts. A new test should log in, move to settings, and call logout(true). It should then wait for LOGIN_UPDATED and assert that ScanDocumentsFragment is shown and isLoggedInOnline() is true.